The cart screen no longer builds against the rest of the marketplace module. It imports analytics, config, navigation and order-event classes from a package that does not exist. It also uses old names: the special-request views, two view-model getters, the alert button parameter, the promo-clearing call and the day/time picker callback have all changed. Beyond compiling, the cart's flows (order result, payment, cart contents, cards, promo) need to be collected again while the screen is visible. The cart is the checkout path, so it must build and work again: note entry, scheduling, payment retry, promo removal and card selection.

Today CartFragment imports AnalyticsScreen, ConfigRepository2, NavMap and OrderPlacedEvent from a package called unnamed, which resolves to nothing. OrderPlacedEvent now lives in the cart package itself, so it needs no import. The other three come from their real marketplace packages: analytics, data and navigation. NavMap now offers cartNavigator(), which the fragment already calls when it is constructed. The comment there notes that Koin must be started by then, and I leave that ordering alone.

Several helpers for the cart now sit in separate files as extension functions on CartFragment, such as observeCreditCards and collectSelectedCreditCard. Those functions read binding, viewModel, marketplaceViewModel and the other members. While those members are private, the extensions cannot see them. I am making binding, viewModel, navigator, args, marketplaceViewModel and cartItemAdapter internal. That keeps them inside the module and avoids moving all that logic back into the fragment. navMap and homeViewModel stay private because the extensions I know of don't need them.

The rest is renaming to match the current APIs. The special-request binding exposes noteEditText and menuTitleText, not edtNote and tvNoteTitle. That affects the text watcher, the keyboard-visibility scroll and the prefill from orderInfo.specialRequest. CartViewModel and HomeViewModel expose taxiSideOrderInfo and orderInfo as properties, so the back-navigation branch reads those. It still picks by whether emptyViewCart is visible and falls back to navigateBack when the chosen order info is null. AlertAction takes handler instead of callback. The payment-error dialog keeps its behaviour: retry posts the order only when cartEmptyState is not Empty, and the second button opens the card picker. Clearing a promo now calls setSelectedPromo(null) instead of updateInitialCouponOrderResponse(null).

The day/time picker is the part with real behaviour in it. Its callback now delivers the time as a String plus an isToday flag instead of a Long. I parse the string with DateFormatter.parseDate using "EEE MMM dd hh:mm:ss a z yyyy", the same way the menu screen reads it, so the two screens agree. I store the result as fulfillmentTime and set isAdvancedTimeToday from the flag. I still need to check what parseDate returns on a malformed string and whether fulfillmentTime accepts that type. A locale-dependent "EEE"/"MMM" parse is a likely place for trouble on non-English devices.

The collectors are currently never started from onViewCreated. In onViewCreated, after setUpUi and actions, I launch repeatCartUi on viewLifecycleOwner.lifecycleScope with Lifecycle.State.STARTED, and call launchCreditCardsWhenResumed. Tying them to the view lifecycle stops them when the view is destroyed and avoids duplicate collectors on back-stack returns. Along with this, the card helpers switch to the current model names: cardType, maskedCardNo, cardRegRef and paymentCardID. observeCreditCards uses lastOrNull, so an empty card list no longer throws; collectSelectedCreditCard's null branch still skips the views and only re-evaluates the confirm button.

A test should check these behaviours:
- A picker callback with a known string and isToday sets fulfillmentTime and isAdvancedTimeToday on orderInfo.
- Back navigation uses taxiSideOrderInfo when the empty view shows, the home order info otherwise, and a plain back when the chosen order info is null.
- Retry in the payment-error dialog does not post an order for an empty cart.
- Removing a promo leaves the view model's selected promo null.
- The collectors run after the view is created and the screen starts, so an empty card list selects no card without crashing.